The helper that formats the current time, used for the read-card timestamp, has an unclear name, GetTimeShemSimpleDateFormat. Rename it so its purpose is obvious, and update every caller, including the read-card dialog, so that the project still builds and shows the same time.

Right now the read-card dialog, after its one-second delay, formats System.currentTimeMillis() with GetTimeShemSimpleDateFormat(Locale.getDefault()). It passes the result as the "time" extra through IntentStarter when it starts ReadCardActivityErMa. ReadCardActivityErMa makes the same call for tvAddTime. Nothing about the helper's name says what it does, so I'm renaming it to CurrentTimeFormat and keeping the same constructor shape, a Locale argument and a format(Long) call. Both call sites then need only the import and the constructor name changed. I'm not inlining a SimpleDateFormat at each caller, because the pattern should stay in one place.

The class declaration in the util package has to be renamed as well. I still need to search for any other references to the old name before removing it. The format pattern itself must not change. A test should check that CurrentTimeFormat formats a fixed timestamp under a fixed Locale to exactly the string the old class produced.